The click-listener interface for list adapters is named ItemClickListener. That name breaks the usual Android "On…Listener" convention, so it reads inconsistently next to the platform listeners. Rename it to OnItemClickListener across the app, and update every screen and adapter that uses it, such as the current-address picker. Behaviour must stay exactly the same.

In this address screen I pass two anonymous listeners to adapters. One is typed on AddressEntity: picking a saved address copies its id, coordinates and text into AppSettings and closes the screen. The other is typed on String and indexes googleAddresses by position. Both implement ItemClickListener with onItemClick(view, item, position). The interface itself is being renamed to OnItemClickListener. Other adapters, such as AddressAdapter and ImageSmallAdapter, now take that type and extend BaseListAdapter rather than BaseAdapter. This file has to follow or it won't compile.

The change here is purely mechanical. I update the import and the two object expressions and keep the onItemClick bodies and signatures as they are. I considered a typealias to keep the old name working, but it would only leave two names for one thing. Every remaining reference to ItemClickListener across the project still needs a look. The compiler is the real check. Beyond that, a quick manual pass should confirm that tapping a saved address or a search suggestion behaves as before.